The statistics tabbed screen in the group view does not work reliably. The view inflates a layout through an unclear numeric resource name, the bottom navigation is populated through an unclear call, and `updateData` throws a not-implemented error whenever it is called. The screen should inflate its own tabbed-statistics layout, show its navigation menu, and tolerate data updates without crashing.

Today `onCreateView` inflates `MainNavigationBinding` from `app.res.LayoutIds.layoutRes101`. That name says nothing about which layout it is, and I cannot confirm it is the tabbed statistics layout. `setupTabs` calls `binding.navigation.d(...)`, and what that method does is unclear. `updateData` is `TODO("not implemented")`, which throws `NotImplementedError` the moment anything calls it. So a generic list refresh routed through the base fragment would probably crash the screen. The fix is to point the inflate at the screen's named layout resource, `fragment_group_statistics_tabbed`, imported through `LayoutIds`, and to populate the navigation with the standard `inflateMenu`.

For `updateData`, a real implementation is not the right choice. This fragment holds no list of its own; the rows live in the `StatisticsFragment` pages that the adapter creates. So I make it an explicit no-op with a comment saying why. Other fragments in the group probably have the same opaque layout ids and single-letter calls, such as the menu fragment and the ticker activity, and they need the same treatment. The named layout must also still generate `MainNavigationBinding` with a `navigation` view, which I need to check. A test should confirm three things: the fragment inflates and its binding is set, `setupTabs` fills the navigation menu and builds a two-page adapter, and calling `updateData` does not throw.